In the byte-to-hex helper in FileUtils2, the StringBuilder that collects the output is called `str`, which tells a reader nothing about its contents. It should be renamed so the name says it holds the hex string. Output must not change.

The method first checks a patch proxy result and returns early if it is supported. Otherwise it builds a StringBuilder named `str` and returns null for null or empty input. For each byte it takes the value `hv`, appends a 0 when `hv` is shorter than two characters, then appends `hv` and returns the built string. The only problem is readability. `str` says nothing, while the buffer always holds the lowercase hex text of the bytes. Renaming it to `hex` makes the appends and the final `toString` read plainly. A nearby helper, ClipboardSymbolHelper, gets the same treatment, with `i1` and `i2` becoming `first` and `last`.

I am only renaming, not restructuring. The empty-string constructor, the null return for empty input and the padding logic all stay as they are, so callers see no change. A test should pin behaviour down. Null and empty arrays return null, and a byte like 0x0A gives "0a" with its leading zero kept.